The generated splash screen subclass uses one-letter method names such as a(...) for its view lookup, its listener callback and its calls into the view-change notifier. These names are unclear and do not match the names the rest of the app uses for the same view-injection API: internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Because of the mismatch, the splash logo image may never be bound and the class may not build at all. The splash screen should follow the same naming as the other screens and fragments, so that the logo view is filled in whenever a content view is set.

SplashActivity_ acts as both a HasViews and an OnViewChangedListener. In onCreate it swaps its own viewState notifier in, registers itself as a listener through injectExtras, calls super.onCreate, and then restores the previous notifier before calling setContentView(R.layout.activity_splash). Each setContentView overload then tells viewState that the views changed, and the callback reads logoImage from R.id.imageViewLogo. Right now every one of these calls is spelled a(...). That includes the @Override methods for the view lookup and the listener callback, and the static and instance calls on OnViewChangedNotifier. LoginActivity_ uses the descriptive names for the same API. So the a(...) methods probably no longer override anything or resolve to anything, and then the @Override annotations fail and logoImage is never set.

I will rename each call to the name the other classes use. The view lookup becomes internalFindViewById, the callback becomes onViewChanged, the notifier swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, and the notify becomes notifyViewChanged. I will keep the control flow exactly as it is and only fix the names. Matching the naming of the sibling classes is better than keeping a local alias, because a single convention is what the library API expects. The fragments get similar renames, including their lifecycle overrides, and other generated classes probably need the same sweep. Any remaining callers of the old a(...) names still need a look.

One ordering detail is worth keeping in mind. Here setContentView runs after the previous notifier is restored, but notifyViewChanged goes to the viewState field, so the listener registered during the swap should still fire. A test should start the activity and check that logoImage is non-null and refers to imageViewLogo. It should also check that calling setContentView(View) or setContentView(View, LayoutParams) binds the field again.